The import tests check a .txt import and an .epub import separately, and each selects only one file. Nothing covers the common case of choosing several files of different kinds in one folder and adding them together. I want one scenario that does this. A folder holds two text files and an epub. The user picks one text file and the epub. The add button reads "加入书架(2)". Both books land on the shelf. Tapping the epub afterwards opens the reader, which shows the chapters' text in spine order. Mixed batch imports are how people actually use this screen.

Today there are two tests. `importingATxtFilePutsItOnTheShelf` makes a "书" folder with 甲.txt and 导入之书.txt and opens `UpLoadActivity`. It enters the folder, selects the first row, checks "加入书架(1)" and adds the book. It then asserts the shelf's first book is 导入之书, taps the row again and checks that the next started intent targets `ReaderActivity`. `anImportedEpubReadsAsTheTextOfItsChaptersInSpineOrder` writes 远行记.epub at the storage root as a hand-built zip whose manifest and zip order differ from the spine. It waits for the file name to show, selects and adds row 0, then taps row 0 again. It launches the reader and compares `getPageText(200)` against the two chapters in spine order.

Neither test selects more than one file, so the selection counter past one and a batch add of mixed formats are never exercised. The two tests also repeat the same launch, select, add and wait steps. I want to fold them into one scenario that covers what both check plus the mixed batch.

The epub construction is the bulky part, so I move it into a private static helper `epub(String name)` that builds the zip under external storage and returns the File. The helper takes a relative name so I can put the epub inside "书" beside the text files. Its comment notes that manifest and zip order differ from the spine, because that mismatch is what gives the final text assertion its meaning. I keep `ShelfTest.textFile` for the text files rather than pulling it into this class.

The combined test enters the folder and asserts that the texts include all three names. It selects row 0 and row 2, expects "加入书架(2)", and presses add. This relies on row positions: row 0 is 导入之书.txt, as the old txt test already relied on, and row 2 is the epub. The containsAll check does not pin order, so I need to confirm the folder listing sorts so that 远行记.epub lands third and no header or parent row shifts the children. I also need to check that after the add, the list still shows the same rows at the same positions before the final tap on row 2.

For the asynchronous add I wait until `findBookByPath` finds the epub. The epub probably takes longer to parse than the text file, so once it is found I assert directly that the text file's path is also present. If the import turns out to run files in an order where the txt could finish last, I should wait on both instead. I still assert that `getShelfBooks(app).get(0)` is 导入之书. With two books added that depends on how the shelf orders entries, so I need to confirm that the first shelf entry is still 导入之书 when the epub is added alongside it.

The test should pin down the mixed-format selection count, the presence of both books on the shelf, and that tapping the epub row starts an intent the reader can launch with. Its page text must read "第一章 远行 他出发了。 第二章 归途 船靠了岸。", which proves spine order is honoured. The old txt check that the intent's component is `ReaderActivity` becomes implicit: launching via `TestSupport.launch(TestSupport.nextStarted())` and casting to `ReaderActivity` fails otherwise. Nothing outside this test class needs to change.